When the PO3 oximeter sends a history block that follows a block of only one frame, the reported history loses the later block's first record. Each block should be reported whole, with every record in order, so synced readings match what the device holds.

In PO3CommandHandler, when a frame opens a new history block, the handler checks whether a buffer is already pending. If none is, it seeds historyBuffer with stripHeader(this.lastFrame). If one is, it hands the pending buffer to po3Control.getHistoryDatas and then sets historyBuffer to null. That null drops the frame that just opened the new block, so the next block begins from its second frame. It shows most plainly after a one-frame block, because there the very next opening frame is the one that gets thrown away.

The fix is for both branches to seed the buffer the same way: flush the old buffer, then set historyBuffer to stripHeader(this.lastFrame) rather than null. The historyIndex decrement and the receiving branch stay as they are. The Po3ControlTest case should send a one-record block, then a two-record block on a new date. It should expect exactly two history callbacks, and the second must carry both records, the 07:00 entry first.